StrangerSettingActivity drives its fragment through calls with unclear one-letter names, like fm.a(), fm.a(R.id.root), transaction.b(...) and transaction.i(). That makes the fragment setup hard to read and check. It should use the standard, readable FragmentManager and FragmentTransaction API, and behave exactly as it does now.

Right now the activity gets the FragmentManager from getSupportFragmentManager(). It then opens a transaction with fm.a() and looks up the fragment in R.id.root with fm.a(R.id.root). If there isn't one, it creates a StrangerSettingFragment, adds it with transaction.b(R.id.root, ...) and finishes with transaction.i(). These names hide what happens. I map them to beginTransaction, findFragmentById, add and commit, the same mapping the sibling activities such as ContactsActivity use for this pattern. I keep the control flow the same. The fragment is added only when the lookup returns null, and a new StrangerSettingPresenter is built with topEnabled, noDisturb, skipMsg and id on every onCreate whatever the branch.

One thing to check: in MobphoneActivity one branch ends with t.j() rather than t.i(), so the one-letter commit names don't all match. I should make sure i() here really corresponds to commit. A test should confirm that recreating the activity doesn't add a second fragment to R.id.root, and that the presenter still ends up attached to the fragment that is there.